The helper that waits until no background thread is still running app code lives inside AccountsTest. The shared Stub harness and WechatMaterialsTest have to reach into that test class to use it. The helper should sit in the common test support, where every test and the harness's own reset can use it without depending on another test.

Today waitForWorkers is a package-private static method on AccountsTest. It polls through Stub.waitFor and checks every thread's stack except the current one. It returns true only when no frame belongs to a class under "com.solvevex.certified.". Stub's reset already calls AccountsTest.waitForWorkers after it drains the OkHttp dispatcher, and WechatMaterialsTest calls it after clicking save, once it has waited for the toast. That makes the shared harness depend on one test class, which is backwards. The helper is generic and belongs next to waitFor in Stub. I would rather move it than duplicate it per test class, because the stack-scanning logic should exist in one place.

I will move it unchanged into Stub as a public static method so other test classes can call it. Stub's reset will call it directly. AccountsTest and WechatMaterialsTest will switch to Stub.waitForWorkers, and the old method in AccountsTest will be deleted. Nothing new needs testing, since the existing tests that use it exercise the same behaviour.